The countdown on the verification-code button is not reliably stopped. The countdown's worker thread keeps decrementing and reading the shared tick counter while the UI thread zeroes it, either to cut the countdown short or when the activity is destroyed. The thread may not see that reset, or may lose it to a racing decrement, so ticks can continue after they should have ended. The reset should always be seen and respected, so the countdown reliably stops.

Right now `target` is a plain int. The worker thread started for the countdown loops, sleeps, posts COUNTDOWN to `mHandler`, then does `target--` and tests `target > 0`. The UI thread writes `target = 0` in two places: the click handler that cuts a running countdown short (alongside `countDownNumber = 0`), and `onDestroy`. With no visibility guarantee, the worker may keep using a cached value and never observe the zero. And `target--` is a read-modify-write, so a reset landing between its read and write can be overwritten by the stale value minus one.

I'll make `target` volatile so the loop condition always reads the current value. I'll also wrap the decrement and both resets in a lock on the activity instance so they can't interleave. I'm not using an AtomicInteger because it would mean touching every access for the same result. The `while (target > 0)` read can stay outside the lock because volatile covers it. A test should start a countdown, reset it mid-run, and check that the worker exits promptly. It should also check that no COUNTDOWN messages arrive after `onDestroy`.